Replacing the video player with another one never ends the earlier player's tracking session, so its exit event is lost. Content info parsed from a Comcast SMIL string is also thrown away and never reaches the player's events. Both should work, and a test should cover them.

Today `JumpKit.insights.setVideoPlayer` with a non-null player simply overwrites `exoPlayerTracker` with a new `ExoPlayerTracker`. The old tracker is never stopped, so no PLAYER_EXIT row is written for it. Only passing null stops a tracker. Separately, `Comcasts` calls `generateContentInfo(fields)` and ignores what it returns, so `setComcastSmilInfo` updates the user info but never the player's content. I could make callers pass null between players, but the method's contract says a non-null player gets a new tracker. It is cleaner to stop the current tracker inside `setVideoPlayer` before creating the new one, and to update that doc comment. In `Comcasts`, I hand a non-null result to `setContentInfo` and keep the existing content when the result is null. The `setComcastSmilInfo` comment should mention this new side effect.

The test starts with contentId c1 and attaches a first player. It then parses SMIL whose trackingData carries pgid=p2, attaches a second player, and finally passes null. It should find exactly two exit rows, one per tracker. The second row should carry contentId p2, which probably comes from the pgid mapping.